In the stream info editor, tapping the mature content selector opens the mature tag selection dialog, but it does not list the channel's content classification labels from its broadcast info. It should list them, for example "Violent and graphic", so streamers can review and change them.

ContentClassificationLabelDataProvider is an RxPresenter that holds content label state, injected through an empty @Inject constructor with no scope annotation. Dagger therefore builds a fresh instance at every injection site. My guess is that the stream info editor pushes the channel's labels into one instance, while the mature tag selection dialog is handed a different, empty one. The dialog's label list then has nothing to show.

I could pass the labels to the dialog explicitly, as arguments. But the class is already built as a shared data provider, so the smaller fix is to annotate it with @ActivityScope. That way the editor and the dialog share one instance inside the activity. I still need to check that both sides are injected from the activity-scoped graph. I also want to confirm that the shared state is reloaded when broadcast info loads, so a stale label list is not kept across channels. The test should give the broadcast info one selectable label, open the editor, and click mature_content_selector. It should then assert that the label's localized name appears in the dialog's content_label_recycler_view.